The per-diem form's response listener builds each date row by passing raw integer literals to inflate, findViewById and the compound-drawable setter. These numbers say nothing about which layout, view or icon they mean. They also break without warning whenever resources are added or reordered and the generated identifiers shift. A mismatch then turns into a wrong view, a null lookup or a crash at runtime. Every layout, view and drawable reference in this row-building code should point at its named resource, so the code stays readable and survives resource changes.

When the dates load (the non-zero mode), the listener clears rowContainer and inflates one row per entry in dateList. Inside each row it looks up the date field, the total text, the meal input and the voucher text. It sets the date and makes that field non-editable. In the read-only branch it gives edtMeal a trailing dropdown icon and a PickTypeTouchListener. All of these references are bare integers such as 2131558784 and 2131362488. They are correct only as long as the generated R values stay where they are. Adding any resource to the module can silently point a lookup at some other view. The casts to AppCompatEditText and TextView would then fail, or findViewById would return null.

My fix is to import the application's R class and use symbolic names: R.layout.row_voucher for the row, R.id.meal_date, R.id.totalText, R.id.mealInput and R.id.amount_value for the four views, and R.drawable.ic_dropdown_field for the icon. I could add local named constants instead, but they would still hold the same fragile numbers. Only R references let the build check that each resource exists. The dashboard, info-store and tax handlers get the same treatment, so the approach stays consistent across the app.

The one real risk is picking a name that doesn't match the old number. I still need to confirm each name against the generated R file and check that each ID belongs to the row layout. Behaviour should not change otherwise. A test or quick manual check should load the per-diem dates and confirm that every row shows its date, total, meal field and voucher correctly, and that the dropdown icon and picker still work where they apply.